The city selection screen no longer builds against the reworked shared layer. Its base activity and the common city and HTTP helpers have been reorganised, and this screen still calls the old names for the user id, the API entry point and the city cache. Sibling screens are being moved over in the same sweep. I want this screen ported to the current shared API with its behaviour unchanged. The same per-user preference keys must be used so saved history and the current city survive, each entry point must call the same endpoints, and the chosen city must still become the current new-house city.

Today the activity builds its per-user preference keys from `getUserId()` for the brand page (10002), the all-ESF page (10012) and the replace-look page (10011). It reaches the backend through `apiProvider.getHaofangtuoApi()` for three things: the look-model city list, the ESF open-city list and the XF open-city list, picked by `fromPage`. It also uses that entry point for `baiduCityTranslate`. When a city is picked it stores it through `CityCacheManager.getInstance(...).cacheCity(CityType.XF, info)`, imported from `common.city.cache`. The shared layer now exposes different names for each of these, so the screen is stranded on the old ones.

The fix is a mechanical port to the names the sibling activities are moving to. The user id accessor becomes `getUserID()`. API calls go through `app.getHaofangtuoApi()`, the same form `NewHouseFilterListActivity` and `EstateDetailActivity` now use. `CityCacheManager` now lives in `common.city.store`, and the store call becomes `setCurrentCity(CityType.XF, info)`. I could add a local shim that keeps the old names alive. That would leave this screen out of step with every other screen in the sweep and hide the real dependency, so I prefer to call the new names directly.

The preference keys carry the most risk. Their string suffixes, such as `_CURRENT_BRAND_HISTORY_CITY_`, `_ALL_ESF_HISTORY_CITY` and `_CURRENT_HF_REPLACE_LOOK_CITY_ID`, stay exactly as they are. Only the prefix accessor changes. Stored history and the current city are found again only if `getUserID()` returns the same value `getUserId()` used to return. I think it does, but I still need to confirm that in the base class. The 10012 branch reads `selectedCityId` back with a default of -1, so a changed prefix would quietly drop users to "no selection" instead of failing loudly.

`setCurrentCity` also needs a look. If it merely renames `cacheCity` the port is exact. If it also notifies listeners or writes other city types, that is probably fine for XF, but I want to know before relying on it. The `(Context) activity` cast stays because the new `getInstance` probably still takes a context.

One trap: this file defines its own private `isNewVersion(String cityName)`, which translates the located city name through the API. The sibling screens are swapping their `isNewVersion(...)` calls for `showToast(...)`. Here the method is local and does real work, so it stays, and only its API call moves to `app.getHaofangtuoApi()`. The remaining uses of the other touched names further down the file still need checking, so nothing on the old names is left behind.

A test should pin down three things. First, for each `fromPage` value of 10002, 10012 and 10011, the history, city-id and city-name keys must equal the user id followed by the same suffixes as before. Second, 10011 must call `getLookModelCityList`, 10012 must call `getESFOpenCityList`, and any other value must call `getXFOpenCityList`. Third, picking a city must leave it as the current XF city, with the member's id, longitude and latitude set on the stored `XFCityInfo`.